The record decoder still builds and consumes the notes-master object through the old `NotesSlide` model class. The rest of the slide code now models that object as a page template in the layout package, and other parts of the codebase have already moved to it. The decoder should create, store, attach and read back notes-master data using the page-template type and its current setters. Otherwise the decoder falls out of step with the document's active-object and entry APIs, and notes-master dates and palette slots are handled inconsistently.

Right now `RecordDecoder` imports `app.slide.model.layout.NotesSlide` and uses it in five places. In case 3 it instantiates one as `currentShape`. A later branch fetches entry 103/0 from `context.document` and casts it to `NotesSlide` for `ShapeCollection.setNotes`. If that entry is missing, the same branch builds a fresh one with `attachTo`, `setRoot`, `setIndex` and `putEntry`. Finally, two spots read `document.getActiveObject()` into a `NotesSlide`: one takes the palette slot when `mode == 5`, and one sets the date value when `flag == 64`. The fallback construction uses a different method vocabulary from the case 3 path, which already calls `setDocument`, `setModel` and `setLayer2(0)`.

The fix is to switch all of these to `app.slide.layout.PageTemplate`. The collection attachment should go through `setTemplate`. The fallback should build the template with the same setters case 3 uses, then store it with `setValue(103, 0, ...)`. Each of these needs checking on the other side: that `PageTemplate` has `getSlot` and `setDateValue`, that `getActiveObject` now returns that type, and that `ShapeCollection.setTemplate` and the document's `setValue` exist. Other files probably changed with this one. I could keep a thin adapter around `NotesSlide`, but two parallel types for the same slot would leave the cast on entry 103 fragile. A single type is cleaner.

Edge cases: entry 103/0 may already hold an object that another reader stored as the old type, so every writer of that slot has to move at the same time or the cast fails. The `paraCountB == 1008` sub-record read stays as it is. A test should decode a file that has a notes master and one that lacks it. It should assert that entry 103/0 is a `PageTemplate` with layer 0 attached to the collection. It should also check that the flag-64 date and the mode-5 palette slot still come from the active template.